When a pull-to-refresh or load-more on the ad machine income screen fails to reach the server, the user sees the server error toast, but the list stays stuck in its pulled state and the spinner keeps going. Whatever happens to the request, the indicator should stop so the list settles back.

Right now the response handler only calls refreshLayout.finishRefresh() for pullType 1 and finishLoadMore() for pullType 2 inside the non-null result branch. When the result is null, as on a network failure, the else branch shows the seller_server_error toast and returns. The switch is never reached, so the refresh layout never finishes. The existing comment even states that a null result never reaches the switch, as if that were intended.

I'll move the switch out of the if/else so it runs after either branch, and rewrite the comment to say so. I won't duplicate the switch into the else branch, because one copy at the end keeps both paths the same. Other pull types still do nothing.

To test it, I'll stop the server and drag the list to start a refresh. After idling the looper, the test should assert that the latest toast is seller_server_error and that the list's translationY is back to 0. That needs the drag helper in MerchantIncomeTest to be package-visible.